Response models in the ads SDK do not share one parent type. Some extend BaseBean, and others, such as CoinChangeResult, extend JsonBean. UpdateInfo should sit under the same common response base as the other API result classes, so that network callbacks and parsing code can treat every response the same way.

Right now UpdateInfo extends BaseBean from app.ads.sdk.core.model and implements Serializable. Its jsonObjToJavaBean override returns BaseBean. It calls commonJsonObjToJavaBean first and then logCheckpoint. RewardInfoResponse, UserInfoResult, AdConfigResponse and CoinChangeResult are all moving to BaseResponse, so UpdateInfo has to move too, or it ends up as the odd one out. The plan is to import BaseResponse, switch the superclass, and narrow the return type of jsonObjToJavaBean to BaseResponse.

Both BaseBean and its commonJsonObjToJavaBean helper look likely to be going away. So I'm retyping rather than keeping a bridge subclass. I still need to check that BaseResponse declares commonJsonObjToJavaBean, logCheckpoint and an overridable jsonObjToJavaBean, and that it is compatible with Serializable.

Callers that cast to BaseBean, or that store the result of UpdateInfo.jsonObjToJavaBean as BaseBean, need a look. A test should parse a sample update JSON through UpdateInfo and check that the model and the common fields are filled in.